The PESWorker class has accumulated small bits of clutter that make its methods harder to read. One method declares a local that it never uses. Several methods copy their Repository parameter into a second local just to rename it. A couple of places cast values to types they already have, including an awkward double cast through Object. One method declares a File and then assigns it on the next line. I want this tidied so the class reads cleanly and compiler and IDE warnings go away, with behaviour left exactly as it is.

Today perDefineSecurityObject declares retVal = -1 next to virtualID, and in the lines I'm touching nothing reads it, so it is dead. I'll confirm with a search through the method body before deleting it, since the method continues past what I'm editing. In perAttributes, perLockPesFile, retrieveObjectAsFilePath and validatePESURI the parameter is called repository, and after the class loader setup and log line each body copies it into a local, Repository repo = repository. The rest of each body then uses repo. The copy adds nothing. It is a second name for the same reference, and nothing reassigns it before use.

Rather than keep the alias, I'll rename the parameter itself to repo and drop the local. The other option is to keep the name repository and rewrite every use of repo, but that touches many more lines in long methods and is more likely to miss one. Renaming a parameter does not change the signature for callers, because Java matches arguments by position. What I do need to check is that nothing else in each method still refers to repository, or compilation will fail. In storeObject the parameter is still called repository and there is no alias, so I leave it alone.

Two casts look redundant. rsSpec.getResource() is cast to File through Object, which suggests the return type is already File or a generic that resolves to it. The Object step exists only to get past a compiler complaint. In storeObject, getChildResource(parent, name) is cast to RepositoryFileObject. I'll remove both, and I need to confirm the declared return types of those methods. If either returns a supertype, dropping the cast will not compile. So the compiler catches the mistake, and there is no hidden runtime difference. Whether File here means java.io.File or a repository type depends on the imports. The other method spells java.io.File out in full, so I should not assume which one it is. Keeping the variable's declared type unchanged avoids the question.

The last item is the method that declares fileContent as null and then assigns new java.io.File(strFilePathName) straight away. I'll merge that into one initialised declaration. Nothing sits between the two statements, so the behaviour is the same.

None of this should change behaviour, so the tests should show that it hasn't. The methods should give the same results against a repository as before, and a clean compile with no unused-variable or redundant-cast warnings is the main check. If there are existing tests for perAttributes, perLockPesFile, retrieveObjectAsFilePath and validatePESURI, running them unchanged is enough. A useful extra case is perAttributes with rsSpec non-null and iExpirationDays at 0, since that goes through the line whose cast is being removed.